ArticleTask does not line up with the rest of the chat module anymore. Its imports point to old locations for the broadcast helper, the markdown formatter and the article event model, and it reaches the application through an old, capitalised AppContext field. Other classes now use the standard AndroidX local broadcast manager, the markdown and model packages, and the lower-case chatNotificationChannel with its application field. ArticleTask should resolve against those same locations so the module builds as one consistent piece. The article fetch and search broadcasts on "receivearticles" should keep their current extras and ordering.

ArticleTask runs on its own thread. It parses a chunk with MarkdownFormatter.parse, takes the "data" table, builds an ArticleEvent, writes it through the ContentResolver, then broadcasts on "receivearticles" with an "article_id" extra. The search path stores each entry that lacks a "res_count" key through CursorUtility.INSTANCE.h, then broadcasts "search_articles" with the query. Both paths get their Context from AppContext.ChatNotificationChannel.f and send through BroadcastHelper.getInstance. Neighbouring classes such as ChatEventReceiver and FileUploader have already moved to LocalBroadcastManager, AppContext.chatNotificationChannel.application, model.ArticleEvent and markdown.MarkdownFormatter. This file still uses the older names, so it no longer fits with its peers and probably no longer compiles against them.

The fix is to point the imports at androidx LocalBroadcastManager, markdown.MarkdownFormatter and model.ArticleEvent, and to replace every use of ChatNotificationChannel.f with chatNotificationChannel.application. That covers both getContentResolver calls and both sendBroadcast calls. I could keep BroadcastHelper as a thin wrapper, but the other classes call LocalBroadcastManager directly, and a leftover wrapper would only leave two ways to do the same thing. Each edit is a rename of a symbol or package. The control flow, the extras and the rule that the resolver write comes before the broadcast all stay as they are. The odd CursorUtility.INSTANCE.h name and io.grpc.f_2 are left alone, because nothing here points to where they should move.

Before I finish, I need to grep for leftover ChatNotificationChannel, BroadcastHelper, models. and formatter. references across the project. Files that are not part of this set may still use them. I should also check that utils.ChatUtils is still the right import here. A test should confirm three things: a fetch writes the article before the local broadcast goes out, the broadcast carries "article_id" equal to the query, and a search skips entries that contain "res_count" while still sending "search_articles" with "search_query".